Documents parsed by XmlDocument lose their elements' namespaces because the parser is never namespace-aware. Callers that need to tell elements apart by namespace (for example, mixed-vocabulary files) cannot do so. Provide an opt-in setNamespaceAware switch on XmlDocument that makes later parses keep namespaces, while leaving today's behaviour as the default.

Right now parse(InputStream) always goes through newBuilderFactory(), which hands back a Builder wrapping a DocumentBuilder from a DocumentBuilderFactory that only disables entity expansion, with a silent DefaultHandler installed. Namespace awareness is left at the factory default, which I believe is off, so the parsed DOM probably carries no namespace URIs. I want a per-instance flag, off by default, that only affects documents parsed after it is set. The constructor's empty document and other existing callers keep using newBuilderFactory() unchanged.

I'll give Builder a constructor taking a boolean and make the no-arg one delegate with false, so the configuration stays in one place. When the flag is on, parse builds a fresh Builder(true) rather than altering the shared factory path, because I'm not sure whether newBuilderFactory() caches its builder, and mutating a shared one would leak the setting to other documents. Building a new one per namespace-aware parse costs a little, which seems acceptable. Tests should check that namespace URIs are present after enabling the flag, that default parsing behaves as before, and that parse errors still come back as LoadException.